The USB startup task no longer lines up with the scan-session classes it depends on. It still reads the device bridge's motion flag, the scan controller's old active flow, the sweep engine's old state flow and the registry's throttle through the old types. These no longer match the current device, scan and sweep APIs, so the task does not build. Each branch should again feed the scan-session collector from the current state flows.

Today branch 0 combines the transport state with `deviceBridge.motionDetected` and runs `ConnectionCheckLambda` on each change. Branch 1 collects `scanRegistry.throttle` into `ScanSessionCollector(controller, 1)`. The else branch combines `scanController.scanActiveFlow`, `sweepEngine.sweepState` and `motionDetected` into `ScanSessionCollector(controller, 2)`. These members no longer match the current types. The session signal is now probably `sessionFlow` on `report.ReportRepositoryDao`, scan activity is `scanActive` on `ScanController`, sweep state is `stateFlow` on `SweepEngine`, and `throttle` lives on `TimestampTracker`. The collector used for kinds 1 and 2 is `app.device4.DeviceStateReducer`. It dispatches on kind: 0 handles the node list and connection state, 1 the observations, and anything else the scan flags.

I could retype the fields on `controller`, but that touches every other user of those fields. Instead I cast at each use site in this file and import the collector under its existing name. That way the branch bodies and the index-per-branch convention stay as they are. The cost is that every cast throws if the runtime object is not of that type, so I still need to check what each field actually holds. Both branch 0 and the else branch must read the same `sessionFlow`. A test should check that each branch subscribes to the intended flows, that the combined collectors fire on every upstream change, and that branch 1 and the else branch pass kinds 1 and 2.